The Discover tab does not cope with two ordinary situations. When another app already holds the camera, opening the tab should not bring it down; it should stay up and simply name nothing. When the user leaves the tab and comes back, each return seems to leave the previous classifier open, and in the camera-view variant of the page the previous background classify thread keeps running as well. Over a session these pile up and waste memory and threads. What is wanted is that a busy camera leaves the tab empty but working, and that every return to the page cleans up what the earlier visit started while still naming the scene.

Today the Discover tests cover only the happy path. The test helper that opens the tab builds a HomeActivity, finds the IntroMainDashboard, walks to the "discover" tab, and takes the DiscoverAltFragment from the pager adapter. It keeps the dashboard, the tab index and the fragment only as local variables. Then it fires the preview's surface-available callback and checks what the classifier names for a painted frame. Nothing exercises a camera that fails to open, a second visit to the tab, or the separate DiscoverFragment page.

Two gaps probably sit behind this. First, the tab code likely calls Camera.open with no handling for the runtime error the system throws when another app holds the camera, so the fragment would fail instead of showing an empty result. Second, becoming visible again probably builds a fresh ImageClassifier without closing the old one. In DiscoverFragment, announceAppeared also likely starts a new backgroundThread without quitting the one from the last appearance. The production fixes belong in those fragments. They must catch the failed open, close the classifier and quit the thread when the page disappears or reappears, and they still need a look on my side. This test file has to pin that behaviour down.

To simulate a busy camera, I'll add a shadow on Camera, alongside the existing CameraPreview shadow, that extends ShadowCamera. Its open(int) throws a RuntimeException with the same "Fail to connect to camera service" message the platform uses whenever a static flag is set, and otherwise defers to ShadowCamera.open. A flag keeps every other test on the normal camera. I prefer this to removing camera info from ShadowCamera, because that would take a different code path, "no camera", and not the one I want to cover. The flag is static, so tearDown has to reset it next to CameraPreview.frame, or one test would poison the next.

For the away-and-back case I'll turn dashboard, tab and discover into fields so a test can reach them after the helper returns. A test can then move the pager to another page and back. Since the discover tab might itself be index 0, the other page is 1 when tab is 0 and 0 otherwise. After idling the main looper for a short while, the test checks that the classifier captured before leaving has a null runtime, which is presumably what closing it leaves behind. It also checks that showing the red scene still yields "Coffee Corner;", so the new classifier really works and is not just freshly closed.

The DiscoverFragment variant does not sit on the dashboard in these tests. I'll grant the camera permission, host it in a bare FragmentActivity added to android.R.id.content with commitNow, and drive announceAppeared and announceDisappeared directly. The test captures the thread and classifier from the first appearance, goes away and back, idles, and joins the old thread with a one-second bound so a leak fails instead of hanging. It then asserts that the thread is not alive and that the classifier's runtime is null. Those fields have to be reachable from the test, so their visibility in the fragments probably needs adjusting.

The busy-camera test sets the flag before opening the tab and expects showScene to return an empty string, which pins down that the tab survives and names nothing. Taken together, the three tests fix the contract: a failed open degrades quietly, and each new appearance releases what the previous one held.